Memory regions for a device get different names depending on the target toolchain: for MDK-ARM they come out as IROM1/IRAM1 rather than FLASH/RAM. Region names should be the same whatever the toolchain, and a generated uVision project should still get proper numbered names (IROM, IRAM, IRAM2, …).

For MDK-ARM, Families.getMemRegions currently hands back uVision-style names (IROM1, IRAM1), so the region map depends on the toolchain. KeilGenerator then keeps any name that contains "RAM" or "ROM" exactly as given. A neutral "RAM" would pass through unchanged, and two regions without either string would both become IROM or IRAM and clash. uVision instead wants IROM, IROM2, … and IRAM, IRAM2, … in order. The fix is to have Families return toolchain-neutral names and let the Keil generator assign the uVision names.

In the generator I'll ignore the map keys and walk the values. The access field decides the kind: "rx" means ROM, anything else RAM. Each kind gets its own counter, with no suffix on the first region. Regions with fewer than three fields are still skipped. Tests should pin FLASH/RAM for the MDK-ARM lookup, and IROM/IRAM/IRAM2 from re-parsing a generated F407 project. That parse can no longer be compared with the source settings, since the names now differ. Probably the converted pdsc should show the same three names too.